When a mechanical report is synced, the server gets our local database ids where it expects its own. The break interval's break code goes out under the local row id, and the attachment's work interval does not carry the attachment's server id. The server then links the report to the wrong break code or attachment. Every id in the payload should be the server's id. Separately, the run-hours and count values on the report dashboard (vehicle, breaks, attachments) are hard to read. They should be white text on a dark field.

Receiving is already being fixed. MechanicalReportHelper now turns the incoming break_id from a web id into the local break code id through MechanicalReportBreakCodeHelper.getReportBreakIdByWebId. Sending has to do the reverse. The MechanicalReportTest scenario currently asserts that the sent break interval has break_id 1. That is the local id being passed through unchanged, and the test was written to match the bug. The attachment check only looks at the attachment's own web_id of 350. Nothing checks the attachment_id inside its work_interval, which is probably filled from the local attachment row as well.

I want the conversion done when the payload is built, not in the stored rows. The local tables reference each other by local id, and the rest of the app depends on that. For attachments, AttachmentHelper.getAttachmentWebIdById gives me the web id from a local id. The break code side needs the matching lookup from a local id to a web id. The payload builder will probably need both. One edge case needs a look: a break code or attachment that has never reached the server still has no real web id. I should check what the lookup returns for it and not send a silently wrong number.

In the test, the sent break's break_id should become 21. That is probably the web id the fixture gives the break code with local id 1. The sent attachment's work_interval attachment_id should equal 350, the same as the attachment's web_id. The existing checks stay as they are: the vehicle interval's run_hours_stop_employee, the status, and the web ids written back for the break interval and work interval.

For the dashboard, the test goes through the vehicle_info, breaks_info and attachments_info groups. In each one it takes the input_text inside quantity and asserts that the text colour is exactly Color.WHITE. It also casts the background to a ColorDrawable and requires a luminance below 0.2. That cast means the layout has to give these fields a plain colour background, not a shape or state drawable, or the test fails on the cast rather than on the colour. The check runs right after the open-intervals status goes away, so the styling has to hold in that state.